The reader for the store-watched-seconds mutation's lesson branch no longer matches the generated model. The nested query object type is now `Query` instead of `QueryLesson`, and the data class field is `query` instead of `_lesson`, so the mapper does not compile. It needs to build the model again, keeping both fields required, and read nested objects the same way as the other mappers in this package.

Today `AccountMapper` builds `AsLessonVideoStoreWatchedSecondsV2Data` from three fields: a required `__typename`, a `videoProgress` read through a lambda that calls the `VideoProgress` constructor on the reader, and `_lesson`, read the same way into `QueryLesson`. The generated mutation classes have been renamed. The nested type is now `Query`, its field list is `RESPONSE_FIELDS`, and the constructor parameter is `query`. `AccountMapper3` is being moved to return `Query`, and `NamedNestedReader` already reads `VideoProgress`.

Rather than keep constructor-on-reader lambdas, I'll pass those two mapper objects straight to `readObject`, which matches how the neighbouring readers are being written. The import changes from `QueryLesson` to `Query`. Field indices 0 to 2 stay in the order the comment gives, and both objects keep their `!!`, so a missing video progress or query still throws NullPointerException, as before. Other code that refers to `_lesson` or `QueryLesson` probably needs updating and still needs a look. A test should feed a response with all three fields and check that `query.lesson` and `videoProgress` are filled in. It should also check that a null in either object field throws.